The nightly reminder and its related helpers don't line up with how the app stores settings. Scheduling reads reminder fields under names that settings.json doesn't use, so the saved "remind", "remindHour" and "remindMinute" values never drive the alarm. Several members are declared with types that don't match what the rest of the app passes around: the coroutine scope, the widget state, the running job and the shortcut result. The progress notification also behaves differently on the newest Android than everywhere else. The reminder should follow the saved settings, and progress should show as one ordinary bar on every version.

Today `scheduleReminder` takes a `NavigatorState` and reads `reminderEnabled`, `reminderHour` and `reminderMinute` from it. The settings the app actually saves live in settings.json under `remind`, `remindHour` and `remindMinute`. The object that file is parsed into is `ExamState`, built by `StudyStoreParser`. So the method should take an `ExamState` and read those three fields. The rest of the method stays as it is. It cancels any existing broadcast first, and if reminders are off it returns after that cancel. Otherwise it builds a `Calendar` at the saved hour and minute with seconds and millis zeroed, and moves it forward when the time is already past or less than 30 seconds away.

The static members have the same kind of mismatch. `scope`, `widgetState` and `reminderJob` are declared as `TaskScope`, `ObservableValue` and `PendingJob`, and `refreshWidget` holds the job in a `Cancellable` local and calls `widgetState.set`. The helpers that build them (`StateFactory.createScope`, `AsyncHelpers.newState`, `AsyncHelpers.launch`) are meant to work with coroutines. I'll declare them as `CoroutineScope`, `MutableStateFlow` and `Job`, and switch the write to `setValue`. Cancelling the previous job before launching the next one doesn't change, so a refresh still replaces any update that is in flight. `createShortcut` gets the same treatment: it returns `ShortcutInfoCompat` instead of `ShortcutBuilder`. Its callers probably need a look so they expect that type.

The progress notification currently splits on `Build.VERSION.SDK_INT >= 36`. On that branch it builds a `Notification.ProgressStyle` with one segment, clamps `finished` into range, and adds the "android.requestPromotedOngoing" extra. Below 36 it calls `setProgress(max, finished, false)`. I'm keeping only the plain `setProgress` path. It works on every version, it's the path the rest of the code already relies on, and it avoids depending on a style API that probably isn't available everywhere this builds and runs. The ongoing notification will then look the same across devices. Keeping both branches and just fixing the types would leave two presentations to maintain and test for no clear gain.

There are a few edge cases. A `total` below 1 is still treated as 1, so `max` is never zero. The newer branch clamped `finished` into the range 0 to max, but the plain call never did, and it still won't. I need to check whether any caller can pass `finished` above `total` or below zero. The notification id stays fixed at 38, so each call replaces the previous progress notification instead of stacking.

Other places have to move with this. Everything that calls `scheduleReminder` needs to pass the parsed `ExamState` rather than the old navigator state. That includes the receiver that handles the REMIND broadcast and whatever reschedules when settings change. The `ExamState` defaults matter here. `remind` is on, at 21:00, so a settings file with only `{"remind":true}` schedules for 21:00. If a key is missing or holds the wrong kind of value, its default applies.

The test should send a real REMIND broadcast through the manifest receiver, using a settings.json and a widget.json written to disk. With `remind` true at 20:30 and an unfinished run, it should find notification 20 with the expected title, text and RUN action. It should also find the next alarm set for 20:30 and less than a day ahead. When the run is already done, no notification should be posted, but the alarm should still be scheduled. With `remind` false, nothing should be posted.